The test for professional costs in the 2011 return only covers one case: a single person who confirms the whole year on a return without a married civil status, where the spouse's tab is closed. Married couples with wages on both sides are never exercised, even though both persons' tabs are open there, with more choices such as the flat rate and the effective side costs. We want the same guarantee checked for that case too. Once the costs are confirmed and saved, reopening the dialog and cancelling must leave the return with nothing to save.

Today the test `professionalCostsConfirmedOnceStayUnchangedWhenCancelled` opens the saved `spese.tinp2011` return and opens the Berufskosten dialog through F1. On the EDT it clicks the single component named `RadioButtonGanz`, found with `SecuritiesJobsTest.named`. It then presses OK, saves and closes. After that it reopens the return, opens the dialog again, cancels, and asserts that the SAVE action is disabled. This only touches the first person's tab. A married return has a second tab whose values could be recomputed or marked dirty when the dialog opens, and nothing checks that.

I want the same scenario run for a second return: civil status `Coniugato/a` with main and side wages for both spouses. To avoid duplicating the whole sequence, I'll move it into a private static helper that takes the file and the names of the buttons to click. The existing case then becomes one call with `RadioButtonGanz`. The married case becomes another call with `RadioButtonGanz`, `RadioButtonPauschal41` and `RadioButtonBerufskosten72`, and its file is built by `ui.saved` with field/value pairs. I'm assuming `ui.saved` accepts these varargs; that still needs a look. `named` returns only one component, and each tab probably reuses the same names. So inside the EDT callable I'll get the `TabbedPanel` as a `JTabbedPane`, walk every enabled tab, and use `TicinoDriver.all` to reach each tab's components. The closed spouse tab in the single case is skipped by `isEnabledAt`.

On each enabled tab I also set `BeschGrad` to "100" and call `internalizeValue`. Otherwise the occupation degree may stay empty or partial, and confirming could leave a value that gets recalculated on the next open, which would make SAVE enabled. I'm setting the text directly rather than typing keystrokes. That is simpler on the EDT, but the explicit internalize is then needed so the model sees the value.

Some small points. The `costs` window has to be final for the anonymous callable, so the reopened dialog gets its own variable, `reopened`. The old comment about reopening moves into the helper's javadoc. The test should pin that, for both the single and the married return, cancelling a reopened dialog after a confirmed and saved state leaves SAVE disabled. Whether `RadioButtonPauschal41` really maps to the 5.1 flat rate named in the comment is something I should confirm in the dialog.